When the recipient opens a burn-after-reading (non-trace) message in a one-to-one chat, the countdown starts only on the sender's side, once the read notice reaches him. The reader's own client should start the same countdown when the message is opened, so both sides expire it together.

Today buildAndSend in NotifyMsgBuilder builds the notice and passes it straight to ChatManager.sendMsg without keeping a reference to it. For the subtype MESSAGE_NOTIFICATION_NORMAL_P2P_NON_TRACE, the sender's client handles the incoming notice and starts its countdown there. The reader's client sends the notice but never runs that handling on its own side, so the message keeps no timer locally. The simplest fix is to hold the built IMMessage, send it, and for that subtype alone pass the same notice to ImNonTrace's record and handleRecNonTraceResponse. This follows the receiving side's path instead of a separate local timer, so both clients probably share one countdown logic.

All other subtypes keep their current behaviour, just sending the notice. The call stays on the worker thread, so I still need to confirm that ImNonTrace is safe to call off the main thread. A test should open a non-trace message as the reader and check that the countdown starts locally, and that an ordinary notification does not start one.